When a model download status or failure is logged, the event that is sent holds only the envelope's system information: package name, app version, languages, remote model, label, instance id, event version and optional module version. The download details recorded on the event (success, model type, download status, error code and failure code) never reach the encoded payload, so receivers cannot tell what happened to a download. The sent envelope should carry those download details as a nested message, with the failure code omitted when it was never set.

The envelope encoder reads the LogEvent out of `envelope.proto.event` and writes its eight system fields under numbers 1 to 8. It builds its PropertyDescriptor table in a static block that numbers each name by its position. The download event is held on `envelope.proto.download`, but this encoder never touches it. That is the whole cause: the data is recorded and then dropped at encoding time.

I'll add "download" as field 9 and pass `envelope.proto.download` as its value. Because it's an object, the context will need an encoder for DownloadEvent. That means a new encoder writing success, modelType, downloadStatus, errorCode and failureCode as fields 1 to 5, and ProtoEncoderConfig has to register it. Any class it doesn't list gets no encoder from it, so the registry count in the config test goes from 164 to 165. The new encoder needs the same position-based descriptors, so I'm turning the static block into a package-level `fields(String[])` helper both can call, not copying the loop. When no download was set, the value is probably null and the writer probably leaves it out, as with failureCode; that's worth confirming.

The logger test should stop inspecting the sink's objects and decode what is actually sent. It should check that field 4 holds the model name and that field 9 decodes to success 1, the model type's ordinal, and zeros for status and error code. It should also confirm that failureCode is absent on a status event and present on a failure event, and that sending still happens off the caller's thread.